The snap-up goods list cannot be shown as a single-column list. Its row holder cannot be built from a row view, and its image loading does not read as any clear option. The list rows should build, show their views and load images like the grid cells.

Today SnapUpGoodsListLinearVH has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, so no adapter can create one of these rows. The @Bind fields are never bound, and context is never set. bindGoods would then call Glide.with(context) with null and write into unbound views. The chained b() and c() calls on the Glide request are unclear names. What I want is a centre crop with a cross-fade.

I'll make a public constructor that takes the item view and a Context, passes the view to super, calls ButterKnife.bind(this, itemView) and stores the context. That is the shape the goods adapter needs when it creates list rows. I could derive the context from itemView.getContext(), but passing it explicitly probably keeps this holder in step with the grid holder. I'll switch the image chain to centerCrop() and crossFade(). The grid holder and the category header holder get the same Glide fix. A test should inflate the row layout, build the holder and call bindGoods. It should check that the title, flag and price views are filled and that nothing is null.